Tapping a link inside markdown text always opens the URL through the system URI handler, even when the caller passes an action handler. App links such as "sid://track_12" therefore never reach the screen's action handler, so a link that should play a tour item does nothing useful. When a handler is given, a tapped link should turn into the matching action for it. Without a handler, links should still open as ordinary URIs.

In MarkdownText, the tap handler maps the tap position to a text offset and looks up a "url" annotation there. When it finds one, it calls uriHandler.openUri directly and ignores onAction. MarkdownTextLinkClick already handles this case: it turns sid links into actions, sends analytics, and falls back to uriHandler when there is no handler. But MarkdownText never calls it. MarkdownTextLinkClick also decides "no handler" by comparing onAction against MarkdownNoClick, which is a no-argument callback. The onAction defaults in MarkdownText, MDDocument and TextComponent are fresh `{}` lambdas, so that check cannot recognise a missing handler.

I want a single shared no-op of type (GlobalAction) -> Unit, MarkdownNoAction. It becomes the default for onAction in MarkdownText, MDDocument and TextComponent, and MarkdownTextLinkClick compares against it. Identity then reliably means "caller gave nothing", and those callers keep the plain uriHandler behaviour. The tap handler delegates a link hit to MarkdownTextLinkClick and still forwards non-link taps to onClick. I am not duplicating the sid parsing inline because MarkdownTextLinkClick already owns it. The doc comment on MarkdownNoClick should stop claiming it is used for that comparison. The pointerInput keys are text and onClick, not onAction, so a changed handler may be worth a look.

The test renders MDDocument with a single sid link and taps the link text. It asserts that exactly PlayTourItemAction(track = "track_12") reaches onAction. The test needs native graphics mode so that text layout gives real offsets and the tap lands on the annotation.